The twitter feed row setup in the stadiums activity wraps each findViewById cast in an extra pair of parentheses. The code should read like the rest of the project's view lookups, with no noise, while behaving exactly the same. This is part of a wider tidy-up across several activities.

In the adapter's getView, when no recycled row exists, the code inflates R.layout.twitterfeed and fills a ViewHolder. Each field (username, message, image) is set from a cast like ((TextView) v.findViewById(R.id.username)). The outer parentheses do nothing, because a cast already applies to the whole method call expression. They only make the line harder to scan. They also differ from the plain cast style this cleanup is applying elsewhere, for example the linkref lookup in PlayersDetails.

I'll drop the outer parentheses and keep the casts, the ids and the order of assignments as they are. That means the holder is still tagged onto the view the same way. Nothing about evaluation order or types changes, so there are no edge cases. A test only needs to confirm that rows still show the username, message and avatar when views are created and recycled.